The stats and device-token DAO task still talks to Room's own database, query and cursor helpers, and it reaches the token DAO by casting to CacheDao. The engagement, crash and token DAOs now expose their database through the project's own database layer, the crash DAO's insert adapter has a new field name, and the token DAO's database and converters now come from a shared parent class. The task should compile and behave as before against those DAOs: same transactions, same returned values, and token reads that work through the shared parent rather than CacheDao only.

StatsDaoTask is a Callable that switches on type. Type 0 opens a transaction on the EngagementStatsDao database, inserts the EngagementStats through its insertion adapter, marks the transaction successful and ends it in a finally block, then returns the Kotlin unit value. Type 1 does the same for CrashStats but returns the inserted row id as a boxed Long. The default branch runs a query on CacheDao's database, finds seven columns by name, reads the first row into a DeviceToken if there is one, splits the stored comma text of user ids into a list using CacheDao's converter, and always closes the cursor and releases the query.

The need comes from the DAOs moving under it. In the sibling tasks, the database field on EngagementStatsDao and CrashStatsDao is now assigned to the project's database type z_2. CacheDao no longer declares its own database or converter fields; it passes both to a parent class, DeviceTokenDao, and builds queries with d0_2.acquire. CrashStatsDao's adapter field is now insertionAdapter. So this file stops compiling as it stands, and the token branch has to see the owner as the parent type.

I will follow the same mapping the sibling tasks use so the three files read alike: c starts the transaction, o marks it successful, k ends it, n runs a query, I hands the query back, and x3.a_2.C looks up a column by name and throws if it is absent. The unit value becomes h4.i_2.a, matching UpdateStatsTask and DeleteStatsTask. The names are unclear, but that mapping is what those files already rely on. For the token branch I could keep casting to CacheDao, since it is still a subclass, but the fields now live on DeviceTokenDao, and casting to the parent lets any other token DAO on that parent reuse this branch. DeviceTokenDao's database field seems to be typed more broadly than z_2, so I cast it; that is probably fine, because CacheDao also casts the same database to LocalDatabase elsewhere, but the declared type still needs a look. The converters field on the parent is named converters, not converter.

The order of operations must not shift. The transaction is marked successful only after the insert returns normally, and ending it stays in finally, so a throwing insert still ends the transaction without marking it successful. Type 1 still returns the id from inside the try, so the Long keeps flowing out and is not replaced by the unit value. In the read branch the cursor close and query release stay in finally, a query with no row still gives null, a missing column still throws, and the comma-splitting logic, which turns an empty stored string into an empty list, is untouched.

Beyond this file, CacheDao, the DAO classes, UpdateStatsTask and DeleteStatsTask change with it. Anything else that reads CacheDao.database or CacheDao.converter directly, or CrashStatsDao.insertAdapter, probably needs the same renames; I should search for those.

A test should insert an EngagementStats through type 0 and read it back, insert a CrashStats through type 1 and check the returned value is a Long matching the new row, and call getEntry both for a missing device id, expecting null, and for a stored one, expecting every field intact, including an empty user id list and a multi-id list. A case where the insert throws should leave no row behind.